Every call site that looks up an item with `belongings.getItem(SomeClass.class)` still casts the result by hand, as in `(PricedBook) Dungeon.hero.belongings.getItem(PricedBook.class)`. The cast only repeats the class argument, and it clutters crafting code such as the iron-ingot actions. These lookups should read cleanly, without the redundant casts.

In the ingot's `actions`, the hero's `PricedBook` is fetched twice: once before offering "针" when quantity/1 > 0, and again before offering "链甲" when quantity/5 > 0. Both fetches cast the result of `getItem(PricedBook.class)` back to `PricedBook`. The cast is only there because the lookup hands back a general item type. Once `getItem` is generic, returning the type of the class it is given, the cast is dead weight. I want to fix that at the signature rather than add helper wrappers per type. That signature change probably lives in the belongings code and needs a look. The null checks and the quantity thresholds stay exactly as they are.

The other call sites need the same treatment: NPC interactions, mob drops, the gun's bullet loading, the craft kits and the tome's conditions. A few of them assign into a plain `Item` or compare directly with null, and those should still compile through inference. A useful test is simply a clean compile. After that, confirm that an ingot stack below five, with a book held, offers "针" but not "链甲".